The product-details row callback does not build against the fragment it serves. It launches the category lookup through unclear helpers, reads a view model property the fragment does not expose, and swaps to the sell-product screen in the wrong container. Tapping a category should load its products off the main thread, and tapping a product should open the sell screen where it belongs.

Today, for type 0 rows, ProductsDetailsCallback starts a coroutine through BuildersKt.c with Dispatchers.b, a CategoryProductsBlock object and a trailing 2. These names are unclear and do not match the public coroutine API. For other rows it posts the ProductTO through sellsViewModelLazy.value, and then replaces R.id.main_container with SellProductFragment. I want this to read as ordinary Kotlin. For categories, I will launch on the view lifecycle scope with Dispatchers.IO and call fragment.findProductDetail(product) directly. The fragment's comment says that lookup may run off the main thread and switches to Main itself, so IO is the right dispatcher. Tying the coroutine to viewLifecycleOwner means it is cancelled when the view goes away. Calling the suspend function directly is simpler than keeping a separate block type alive.

For this to compile, ProductsDetailsFragment has to open findProductDetail, sellsViewModel and listener from private to internal. The callback then uses sellsViewModel directly. The target container changes to R.id.sell_container, probably the container the sell flow actually hosts its screens in. The layout IDs still need a check. SellClickListener2 gets the same launch cleanup. A test should pin down two things: tapping a category sets the title and triggers the lookup, and tapping a product posts it to quantityLiveData before SellProductFragment lands in sell_container.